Pulling to load older system messages can show messages that are already on screen. This happens after a new message arrives while the screen is open, and after several pulls followed by a new message. Each pull should load only the next older messages that are not yet shown, however many messages have arrived. The history should then read cleanly without duplicates.

Right now `OnRefresh` asks `findAllBySystemType` for `limit` rows starting at `++offset * limit`. That start assumes the list holds exactly `offset * limit` rows from the database. Two things break that. When a message is received, the handler adds it to `messageListAdapter` and then sets `offset` back to 0. Any older pages the user has already pulled are forgotten, and the next pull fetches rows 10–19 again. Also, the query probably returns newest first. A received message is stored in the database, so it pushes every existing row down by one. A fixed multiple of `limit` then lands one row too early, and that row is already on screen.

The adapter already knows exactly how many rows are shown, including received ones. So I'll use `messageListAdapter.getCount()` as the skip, or 0 when the adapter is still null. I'll drop the reset in the receive path and update the comments on `offset` and `OnRefresh`. `offset` still sets the start of the first local page. A test should show 10 rows, deliver one new message, pull, and expect the 10 next-older rows with nothing repeated. It should also pull twice, receive a message, and pull again.